Clip feed analytics report the wrong vertical position for clips. Every new page restarts its index at zero, so a second page of 20 clips is reported as positions 0 to 19 again. Positions inside the sort section are also shifted when they should not be. Clips with an empty slug still end up in the id map. Tracking positions should reflect where a clip really sits in the whole feed.

Today the binder loops over each incoming batch and passes the batch-local `index` to `getTrackingInfoForClipModel`, so later pages restart their numbering. The fix is to pass `mClips.size` at the moment a clip is accepted. That is the count already in the feed, so numbering continues across pages. I prefer this over keeping `index` and adding an offset, because skipped clips (empty slug or already present) would otherwise still use up positions. I should check whether `mClips` ever holds non-clip items, since that would skew the count. The same loop also adds every clip to `mClipIds`, even ones with an empty slug. I'll guard that add with the same emptiness check. Duplicates can still be added, but they are probably already keyed under the same slug, so the two collections stay in step.

The position mapping subtracts `sizeWithHeader` for any position at or past `firstPostSortPosition`. That includes positions inside the sort section itself, which then map to wrong or even negative values. Only positions past the end of that section, at `firstPostSortPosition + sizeWithHeader` or beyond, should be shifted. Tests should cover three things. A second page should continue the index from where the first page ended. A clip with an empty slug should not be added to `mClipIds`. A position inside the sort section should come back unchanged, while one just after it should be reduced by the section size.